Three test classes (OrderJobsTest, RouteJobsTest, ToolJobsTest) each carry their own private recursive helper that walks a view tree to find a view of some type. The copies differ slightly, and ToolJobsTest's works only for ToolPageView. The lookup should live once in the shared test support class, so every test finds views the same way.

Right now OrderJobsTest has a generic find over any class, RouteJobsTest has a near-identical one bounded to View subclasses, and ToolJobsTest hardcodes a findToolPage that only matches ToolPageView. All three do the same depth-first walk: return the root if it is an instance of the type, otherwise recurse into each ViewGroup child in order and return the first non-null hit, or null. TestSupport already holds the shared login and open steps, so the walk belongs there as a public static generic method taking a root View and a Class. I leave the type parameter unbounded, as in the OrderJobsTest copy, so callers can also look up by an interface. Callers still get null when nothing matches, the same as today.

Then I replace each caller with TestSupport.find, delete the three private copies, and add the View and ViewGroup imports to TestSupport. RouteJobsTest still uses View elsewhere but no longer needs its ViewGroup import. ToolJobsTest's imports need a look too. The existing tests are the check: the grid lookups in the Order, Trip and Tool pages must still resolve, so no new test is needed.